The user add-info fetch job is tied to LoginRepositoryImpl and exposes a bespoke fetch method. The other request jobs are moving to MiscRemoteDataSource. This job should match them. It should be usable wherever a suspend function taking a FlowCollector is expected, so ApiCall can drive it like the rest.

Right now UserInfoFetchJob keeps a LoginRepositoryImpl and offers fetch(collector). That method emits exactly one ApiResult. It parses brandApi.getUserAddInfo(getUserId()), and any exception becomes an Error carrying the code-0 message and no code. The sibling fetchers, LoginSignupTextsFetcher and LoginTextsContinuation, are becoming suspend function types over MiscRemoteDataSource, and the versions and meta requests get small wrapper classes. This job is now the odd one out. I could wrap it externally the way getVersions is wrapped, but the job is already a class with a single method. Having it implement suspend (FlowCollector<ApiResult<UsersAddInfoData>>) -> Unit and renaming fetch to an override of invoke is the simpler route.

The body stays as it is. It still reads brandApi and getUserId(), which MiscRemoteDataSource probably provides, and that still needs a check. Callers of fetch have to move to invoke, or to calling the instance directly. A test should pin down two things: one emission on success, and one Error with no code when getUserId or the request throws.